The view-binding classes for several screens, including the post-dynamic screen, the comment input dialog, the dynamic detail screen and the offline gym detail screen, call the binding helpers by the single-letter names `Utils.a` and `Utils.c`. The required-view lookup in the same code is already called by its descriptive name, `findRequiredView`. The short names make these classes hard to read and check. Every binding class should call the helpers by their descriptive names. Each view, field, click handler and error description must bind exactly as it does today.

In this binding constructor each field is bound in one of two ways. Clickable views such as mIvExit, mIvTips, mLlLocation, mIvDeleteIcon's neighbour mIvDeleteLocation and mTvPost are looked up once with Utils.findRequiredView. The result goes to `Utils.a` with the id, a description string and the target class, and the returned view is stored in the field. The same looked-up view then gets a DebouncingOnClickListener that calls onViewClicked(v). Plain fields such as mScrollView, mRecyclerView, mEtTitle, mEtContent, mRvTopic and mEmojiKeyboardView are fetched straight from the root view with `Utils.c`, again with id, description and class.

From how they are called, `a` casts a view that has already been found, and `c` finds a view and casts it in one step. The names say none of that, so a reader has to open Utils to know which one does the lookup. findRequiredView sits right beside them under its readable name, which makes the inconsistency worse. I want these calls to use the descriptive helper names: castView for the cast of an already-found view, and findRequiredViewAsType for the combined find and cast. Before relying on them I still need to confirm that Utils provides both with the same parameter order (view, int id, String description, Class) and the same generic return. If it does not, the calls will not compile or will resolve to something else.

I am changing only the callee and keeping every argument as it is. I could add alias methods named `a` and `c` to Utils, or replace `c` with findRequiredView plus a manual cast. Aliases would keep the opaque names in every call site, which defeats the purpose. A manual cast would drop the typed failure message that these helpers build from the description string. The description strings stay word for word, because they are what a developer sees when a layout is missing an id or has a view of the wrong type. For the clickable views, "field 'mIvExit' and method 'onViewClicked'" stays on the lookup and "field 'mIvExit'" stays on the cast.

One thing to keep intact is that castView works on the view already returned by findRequiredView. The field and the click listener must keep pointing at the same object, and onViewClicked tells its sources apart by the view it receives. clickTarget has no field, so it only gets the lookup and a listener, and it needs no cast. The stored references such as viewIvExit and viewClickTarget are untouched, so unbinding should keep working as before.

This is not limited to one file. DynamicCommentInputDialog_ViewBinding, DynamicDetailActivity2_ViewBinding (which uses raw numeric ids) and OfflineGymDetailActivity_ViewBinding follow the same pattern and get the same renaming. I should search the project for every remaining `Utils.a(` and `Utils.c(` so that no binding class is left on the old names. That search also needs to leave unrelated classes that happen to be called Utils alone.

A test should inflate each affected layout, run the binding, and check that every field is non-null and has the declared type. It should check that clicking each of the six click sources, including clickTarget, calls onViewClicked with that exact view, and that a rapid second tap is dropped by the debouncer. It should also check that a layout missing a required id, or holding a view of the wrong class, fails with a message that contains the unchanged description string.